CameraPreview passes the onError callback it gets on first composition into the camera session, and keeps using it. If a caller later passes a different onError lambda, errors from the running session still go to the old one, and that can act on stale state. Errors should always reach the latest callback, and the camera should not restart just because the lambda changed.

Right now the DisposableEffect in CameraPreview is keyed on cameraManager, lifecycleOwner and refreshKey. Inside it, onError goes straight to setupAndStartSession. The effect only runs again when one of those keys changes, so the session keeps the lambda from whichever composition started it. Callers often pass a fresh lambda each recomposition that captures current state, so errors can go to a stale callback. Adding onError as a key would fix the staleness, but then every recomposition that makes a new lambda would call stopSession and start the camera over. That is costly and would flicker.

So I'll wrap onError with rememberUpdatedState and give the session a small lambda that calls currentOnError. This leaves the effect keys unchanged and always reads the newest callback, using the standard Compose getValue delegate import. A test should recompose with a new onError, without touching the keys, then trigger a session error. It should check that the new callback runs, the old one does not, and stopSession is not called.